The welfare list fragment, FragmentListFuLi, is full of casts that no longer do anything. It casts `_mActivity` to FragmentActivity, casts adapter items to FuLiList.Row, and casts the params map to `Map<*, *>` before building the JSON body. These clutter the code, produce compiler warnings, and hide what the real types are. I want them gone, leaving the same behaviour as today. Tapping an item still opens the detail screen, the dialog still loads the image, and the request body is built the same way.

Right now FragmentListFuLi casts `_mActivity` to FragmentActivity in two places: when it calls `FuLiDetailActivity.startAt` and when it calls `Glide.with`. It also casts `mAdapter.data[position]` to FuLiList.Row in both the item click listener and the child click listener. Separately, in the welfare list request, it casts `params` to `Map<*, *>` before passing it to the JSONObject constructor. If these are redundant, Kotlin flags them as "no cast needed" and they add only noise. From the warnings they seem to be. `_mActivity` probably already has a FragmentActivity-compatible type in BaseFragment, and the adapter is probably typed on FuLiList.Row, so `data` already yields that type. I still need to confirm both before dropping the casts.

Removing the casts, rather than suppressing the warnings, keeps the types honest. If `_mActivity` or the adapter's element type ever changes, the compiler will complain at these call sites instead of a cast failing at runtime. Once no code refers to FragmentActivity, its import becomes unused and goes too. For the JSON body, JSONObject can take the params map directly. The sibling fragment FragmentListFind builds its request the same way, and its comment says every value still goes out as a JSON string. So the payload for userId, pageNum and pageSize should stay the same.

There is no behavioural change to pin down beyond a clean compile. A quick check is that tapping an item still opens the detail screen and tapping tvShiYong still shows the dialog with the image. It is also worth capturing the selectMyWelfare request body once to confirm the values are still strings.